Text editing actions such as increasing a list level are tied to the note editor's root view type. Text can also be edited inline on the slide or in a text editor dialog. These actions should work on whichever text editor view is active, so that formatting commands behave the same in every editing mode.

In IncreaseListLevelAction.doIt I take the root from getRootView(), typed as EditableRootView. From it I take the current selection range and then begin an undo compound on getUndoManager2(). BackspaceAction shows the narrower form of the problem: it casts the state manager to NoteEditState and then casts its editor view to EditableRootView. That only works while a note is being edited. The plan is one common root type, EditorRootView, which a text container (the inline editor or the dialog) exposes. getRootView() in TextEditAction probably has to return that type too, and this still needs a look.

In this file only the import and the local variable's type change. The list-level logic and the undo grouping stay as they are. DecreaseListLevelAction, SelectionAction, PasteAction, HyperlinkAction, ClearFormatAction and PopupAction need the same switch, or the build breaks. A test should raise the list level with the caret in a slide text box and again in the dialog. In both cases the level should change and come back with one undo.